The base DAO no longer lines up with the code around it, and the email-related DAOs' extra filtering probably never takes effect. EmailDAO and EmailCampaignDAO put their category and portal restrictions in a method whose name the base class does not use, so queries built by the base class likely skip them. The base class also still calls several library and model methods, and uses a parameter annotation, that the surrounding code no longer matches. I want the base DAO to build against the current types and honour subclass condition overrides. The internal query-building hooks should stop being public API.

Right now BaseDao exposes two hooks publicly. buildConditions takes an entity, a Cardinality, a FilterMode and an optional QueryBuilder. It either delegates to buildQueryConditions when a builder is present or builds plain entity conditions. getSelectFields returns modelInfo.selectFields. Internal paths rely on both: getFromTable uses getSelectFields, and query preparation passes the builder into buildConditions. The subclasses that want extra conditions override buildConditionsWithOptions instead. EmailDAO appends a category_id equals Category.EMAIL condition. EmailCampaignDAO builds its own list that always includes the portal condition. Because BaseDao calls buildConditions, those overrides are probably never reached. That means email queries could lack the category restriction and campaign queries would not use the campaign-specific conditions.

The fix for the hook is to make buildConditions the single method that subclasses override. I will change EmailDAO and EmailCampaignDAO to override buildConditions with the same parameter list. I considered keeping buildConditionsWithOptions as a separate extension point that buildConditions calls into, but that leaves two names for one concept and repeats the mismatch that caused the problem. At the same time I will narrow buildConditions and getSelectFields to protected. They are implementation hooks, not something callers outside the DAO hierarchy should use. Java still lets EmailDAO and EmailCampaignDAO declare their overrides public, because widening is allowed. I still need to check whether anything outside the subclasses calls either method through a DAO reference. Protected members stay reachable from the same package, but callers in other packages would stop compiling. EmailDAO's override mutates the list returned by super, so the base implementation has to keep returning a modifiable list.

The rest of the work aligns BaseDao with the current surface of the types it depends on. getByPortalAndId and getFromTable annotate portalId with @BindName. I will switch that to the annotation the binding layer now expects, @BeanProperty2. The name is unclear to me, but it is what the other code appears to use, and I will confirm it resolves. The paged query path calls toSelect() on the built query. I will switch that to getSelect(), which the query type probably now exposes instead.

The four raw-SQL read paths are queryFirst, queryList, the list variant just after it, and the iterator-based queryEach. Each one sets a NoOpStatementRewriter so that colon tokens inside inlined literal values are not treated as named parameters. That call becomes setStatementRewriter2. The behaviour has to stay identical: SQL is still rendered with ParamType.INLINED and mapped through modelInfo.rowMapper. The iterator path must keep its fetch size of 250 and its try-with-resources close.

In the insert path, the generated-key mapper is looked up by entity.getIdType(). That becomes getIdClass(), which the model probably now provides. The comment says only Integer, Long, Short and String ids have a mapper. The fallback when no key comes back, which returns the entity's own id, has to stay the same. Other files shift at the same time: CachingDao now takes a typed D dao, and the repository overrides are renamed. I should compile the whole hierarchy to catch any override that no longer matches.

Tests should pin down that an EmailDAO query's generated SQL contains the category_id condition, and that EmailCampaignDAO conditions include the portal restriction. getByPortalAndId still needs to bind portalId correctly. A raw query containing a colon inside a string literal should come back unrewritten. An insert of a Long-id entity should return the generated key, and an entity whose id type has no mapper should return its own id.